The runtime's drawing and style classes under d.a.a.b0 have opaque names: the frame base class, the header style object, the font, and the image-backed frame are each a letter with an underscore suffix. One of them, the font, shares its name with the image frame in another package, and the style object's setter is a bare a(...). The generated window code and the controls that take these types are hard to read and review. Clear names are wanted, with no change in behaviour.

Today WDTable keeps its header style in r2 as a c_2 and its column font in C2 as a d_2. It exposes that font through getColumnFont() and takes an a_2 in appliquerCadreInterne(). The same types run through TableColumn (setCadreExterieur, setStyleLibelle, appliquerStyle, creerPolice_GEN), WDBouton, WDChampSaisie and the generated GWDFFEN_Tombola. The name clash hurts most: d.a.a.b0.h.d_2 is the image frame, while d.a.a.b0.s.d_2 is the font. In the generated code the fully qualified names are the only way to tell them apart. The style setter a(int, Object) also hides what it does.

I'll rename in place and keep the packages, so the generated code's qualified references only change their simple names. That gives Frame, ImageFrame (whose field k becomes imagePath), Style with setValue, and Font. A wrapper or alias layer would leave the old names alive and add nothing. Everything that imports or qualifies the old names has to move together, including instanceof checks and casts on the image frame. Other callers of Style.a or ImageFrame.k still need a look across the project. There is no logic change, so the check is a clean compile and the Tombola window behaving as before. That means the header style keys 1, 2, 4 and 6, and D1 still being taken from the selection frame's image path only when that frame is an ImageFrame.